The article screen's tests open the same article ("Windpark Nordkante liefert ersten Strom") twice. One test checks the layout and that scrolling reaches the last paragraph. A separate test, theHeadShowsNoEmptyLines, clicks into the article again, waits, and checks that no visible head text is empty. Each test pays for the same navigation and wait. The head check should become part of the existing article test, with nothing lost from either check.

Right now the first test clicks the article and checks that the list ends above the bar. It then scrolls the recyclerView to the end and asserts that the last paragraph, the one about fishermen and an Ausgleichsfonds, appears in texts(). theHeadShowsNoEmptyLines repeats the click and run(5). It takes the parent of articleTitle inside the recyclerView and asserts that every visible TextView child has length greater than zero. It reports the resource entry name when one fails. Both tests start from the same state, so the second one is duplicated setup. I also suspect the comment attached to the scroll assertion was misplaced, sitting just before where the second test began.

I'll fold the head check into the first test and run it right after the list/bar position assertion, before scrolling. Order matters. Once scrollToEnd runs, the RecyclerView may have recycled the head row, and findViewById(articleTitle) could return null or a rebound view. So the head has to be inspected while it is still at the top. I can reuse the local list reference instead of looking up the recyclerView again, assuming list is that recyclerView, which needs a quick check. After that, the scroll and last-paragraph assertion run unchanged and keep their comment. The test should still pin down two things: that every visible head text is non-empty, and that the final paragraph is reachable.